The lambdas and callbacks in the order screens return the completion value through `o2.n_2.a`. That name says nothing to a reader and ties every callback to an unclear alias. Each of these callbacks should return the standard Kotlin `Unit.INSTANCE`, so it is obvious that nothing useful is being returned. Behaviour must stay exactly as it is. This applies across the orders code and the shared callback classes.

In this card-content class, `invoke` ends by returning `o2.n_2.a`. The same value comes back from every nested lambda in `dateField`: the date picker's result callback, the `pick` action, the `pickIcon` content and its inner icon content, and the text field's value-change callback. The callers never read this value. It exists only to satisfy interfaces such as `B2.a_2`, `B2.c_2` and `B2.e_2`, which return Object. What `o2.n_2` actually is remains unclear. I am assuming it is the Kotlin unit singleton, and I should confirm that before switching. If it were a different object, any caller that compares the result by identity would behave differently.

I use `kotlin.Unit` directly and do not add a local constant or helper, because `kotlin.jvm.internal.Intrinsics` is already imported in sibling files, so the Kotlin stdlib is on the classpath. That means I only need to add an import to each file. I have to make the same swap in every sibling callback class. That includes places like `LaunchAction` and `SelectionToggleAction`, which keep a local variable declared as `o2.n_2`, and both the variable's type and its value need to change there. After that I should check that nothing still refers to `o2.n_2`. Tests need to pin down two things: each callback returns `Unit.INSTANCE`, and state updates such as `state.setValue` behave exactly as before.